Voice messages (type 20480) are not handled by the chat message sender. The multi-user chat screen hands recordings to a separate image/audio manager, and that path still relies on the old data store and network classes. A recording sent to one person or to several should upload in the background and then reach each receiver. It should end up stored and shown as sent, or marked failed when the upload fails or the connection is down. A received voice message should be stored and dispatched only once, and its audio file fetched locally so it can be played.

Today MessageSender saves a session by building a ChatSession and passing it to DataManager.getSessionStore().save(), using the DataManager from the data package. It writes ChatSdk.userId through setRemark and setOwnerId. The chat code now uses the DataManager in the db package, whose record access is getChatRecordDao().insertRecord, so I move the session save there. The fields the user id goes into become setSessionId and setLastMsgId, which I take to be the ChatSession fields that match what was stored before. Voice has no home in this class at all. SendMoreUserBaseChatActivity calls ImageManager.sendAudio with the receiver ids and checks the connection through NetworkManager.

I want voice sending inside MessageSender. It already works with the session manager, MessageCache and ChatKeywordState, so nothing new needs to reach into those. There are two entry points. send(msg) works out the direction from the sender id: if getSenderId() equals ChatSdk.userId, the message is ours, and I upload it to a single receiver taken from getServerId(). send(msg, receivers) serves the multi-user screen. Both share one upload routine that runs on its own thread. The activity appends the bubble first, so the screen must not block while the file goes up.

The upload uses FileUploader with ChatSdk.uapSid. It counts as successful only when the returned key is non-empty and Session still reports a connection. On success I build the download url from AppConfig.shareFileServiceUrl in the form "ofs/down.php?uid=%s&k=%s", announce the file to each receiver with CommandSender.sendMixedRecord, set the url and set extraFlag to 0. I also rename the local recording to VoiceDownloader.getLocalFile(url). The sender's copy then sits exactly where a downloaded copy would be looked up, so it is never fetched again. On failure extraFlag becomes 32768, which the activity already treats as not visible, and the message key goes onto ChatKeywordState's keyword list. Either way I send broadcast 31 so the list refreshes.

Storage differs by path. For several receivers nothing is stored yet, so after the upload I insert one record per receiver with setTopTime(target) and put the message in MessageCache under that id. For the single outgoing path I call updateRecord, on the assumption that the record already exists; that still needs a look. For a received message, a missing message key means it is new. I give it a key from NetworkUtil.newMessageKey and insert its record. If insertRecord returns -1 I return false without dispatching; otherwise MessageHandler.handleMessageByType runs. After that the file download is requested. VoiceDownloader skips urls already in progress and files that already exist, so calling it again for a known message costs little.

Edge cases: a null message, or a null or empty receiver list, returns false. The receiver list is raw and each entry is cast to Long, so callers must pass Long ids. If the rename fails, the voice path stays as it was. An IOException from getLocalFile is caught, and the url and flag are still set. An empty url makes the download return early.

Beyond this file, the activity switches to MessageSender and Session and to the renamed ImsMessage accessors. The doc comment says init() is called once from ChatSdk.init, so ChatSdk needs that call. Tests should pin down several things. Our own message goes to upload and is not inserted as a new record. The multi-user send inserts one record per receiver with the right top time. A failed upload yields flag 32768 and a keyword entry. A duplicate received message returns false and is not dispatched. The renamed recording lands at getLocalFile(url).